On the recharge-card activation screen, rotating the device before submitting breaks the loading indicator. After the rotation, tapping submit with a valid card password does not show the loading dialog on the new screen, even though activation still runs and moves on. The loading dialog should appear on the current screen after a rotation, just as it does without one.

The activity builds a LoadingDialog and passes it into CardActivationVM.Factory. The VM keeps it as a read-only `val dialog`. ViewModelProvider returns the same VM after a configuration change, so the factory's new dialog is never used. The VM keeps driving the dialog of the destroyed activity, and nothing shows on the recreated one. That is probably also a leak of the old activity's context. The smallest fix is to make `dialog` a `var` and reassign it every time the activity fetches the VM, with `.also { it.dialog = dialog }`. Then whatever activity instance is current owns the dialog the VM shows. A cleaner option is to have the VM emit loading state that the activity observes. That means reworking how the VM calls the dialog, which is more than this problem needs, so I'm keeping the current design and just rebinding.

The test should build the activity, call `recreate()`, enter password "7788" for card "C-1001", and click submit. It then asserts that `ShadowDialog.getLatestDialog()` is the same instance as the recreated activity's `dialog`. It waits until the next started activity is non-null to confirm activation still finishes. This assumes the activity exposes `dialog` and `binding` to the test, which still needs a check.